Provider lookups by route string go through an unclear router entry point (`a_2.c().a(...)`) here, and through several differently named entry points elsewhere. All such lookups should use ARouter directly, so they are consistent and readable. The behaviour must stay the same.

Right now `getOpenId` in UpdateDataService calls `a_2.c().a("/CommonBusiness/CommonExtProvider").navigation()`. It casts the result to `ICommonExtProvider` and reads `getOpenId()` only if the provider is non-null, otherwise it returns "". The `c()`/`a()` names say nothing about what they do. Other files reach the same providers through `p.a_2`, `p.Router` or `router.Router`. So there is no single router call, and reading any call site means first working out which wrapper it uses.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write the call as `ARouter.getInstance().build(route).navigation()`. I won't keep or rename the old helpers, because a thin alias would still hide which router is used. The route string, the cast and the null guard stay the same. The empty-string fallback when no provider is routed also stays.

The same swap has to happen at every other call site: the splash fragments, UwsPermissionInterceptorImpl, DyUtilMethod, MemberConstant and UcVipWebExtFragment. Once nothing else depends on the old entry points, I should check whether they can go. A test should pin two cases: `getOpenId` returns the provider's openId when the route resolves, and "" when navigation returns null.